The coupon models read their dates through date accessors with unreadable one-letter names, a() and b(), so it is unclear which call returns epoch milliseconds and which returns a Date. Callers should use the clearly named getMillis() and toDate() instead, keeping the date output unchanged.

Today PhpCouponItem fills start_date_timestamp and end_date_timestamp from b() on the feed's start and end dates. When each date is non-null, it formats start_date and end_date as yyyy/MM/dd from a(). The meaning of each call can only be guessed from how its result is used. I am switching to getMillis() for the timestamps and toDate() for the values passed to SimpleDateFormat. The same renaming applies in PhpCouponElement for use_start_date and use_end_date, and in Promotion, where getTimestamp() becomes getMillis(). Any other callers of the old names need a project-wide search.

This is a pure rename, so a test should check that the timestamps and the formatted strings for a known date are the same as before. The existing comment notes that getStartDate() and getEndDate() are dereferenced before their null checks. A rename does not change that, and it deserves its own look.